Player views in PlayerViewGroup ignore their horizontal layout margins when measured. A child with left or right margins is still sized to the full padded width, so it overflows or misaligns. Children should be measured in the width that is left after their own margins are taken out.

Today measurePlayerViews builds the child width spec from the parent's widthMeasureSpec, subtracting only getPaddingLeft() and getPaddingRight(), with MATCH_PARENT as the requested size. The height is forced to viewHeight with EXACTLY. Because margins play no part, a child that declares leftMargin or rightMargin is measured as wide as the whole padded area. If layout then offsets it by its margin, it ends up wider than the space it actually has.

The fix is to cast the child's layout params to MarginLayoutParams and add leftMargin and rightMargin to the padding passed to getChildMeasureSpec. I keep the MATCH_PARENT request and the exact height as they are. The cast assumes every child carries MarginLayoutParams. That probably depends on generateLayoutParams and checkLayoutParams elsewhere in the class, which I need to confirm, or the cast could throw. The onLayout positioning also needs a look so it uses the same margins. A test should measure a child with nonzero horizontal margins and check that its width equals the parent width minus padding and both margins.